Two spots in the server-side WebSocket endpoint are harder to read than they need to be. When a connection opens, the per-user terminal map is declared as null and then assigned on a separate line. In `onOpenTerminal`, the listener registration carries casts that add nothing, and the anonymous listener is indented oddly. I want both spots tidied so they are easier to read and maintain. Behaviour must stay exactly the same: terminals are still looked up and registered by `sessionId`, and are still cleaned up when they close.

When a connection opens, the code reads the `sessionId` request parameter or makes a random UUID. It declares `userTerminals` as null and only then assigns it from `terminals.get(userSessionId)`. The null start is never used, so declaring and assigning in one statement says the same thing with less noise. The null check and the `ConcurrentHashMap` creation that follow stay as they are.

In `onOpenTerminal`, the `terminal` field is cast to `TerminalEmulation<?>` before `addListener` is called. The field's declared type probably exposes `addListener` already, since the endpoint uses it as a terminal. I will confirm that in the parent class before I drop the cast, because if it does not hold the call will not compile. Inside `closed`, the listener casts its `Terminal` parameter to `TerminalEmulation<WebDisplay>`, and that cast has to stay. Once it is there, `getDisplay()` already returns `WebDisplay`, so the outer `(WebDisplay)` cast is redundant. The `@SuppressWarnings("unchecked")` is still needed for the generic cast. The `closed` parameter still shadows the field named `terminal`. That is unclear to read but works as intended, because the listener should act on whichever terminal closed.

The cleanup logic must not change. It reads `sessionId` and `terminalId` from the display's request parameters, removes the terminal from the user's map, and removes the user's entry once that map is empty. I am only changing layout and casts, and the rest of the endpoint needs no change. To test this, open two terminals under one `sessionId`. Closing one should leave the user's entry in place, and closing the second should remove the entry from `terminals` entirely.